Opening a live category from the new category list screen lands on the first category instead of the one that was picked. Today only the live fullscreen start honours the selected group name. Every live host screen should open on the category the start names, and fall back to the first category when none is named.

Right now LiveHostActivity.onCreate reads connectionInfoModel and remoteConfig, then calls loadCategories(). After that, if currentCategory is still null and categoryList is not empty, it uses the first category. Only LiveTVActivity sets currentCategory from the "currentlySelectedGroupName" extra, and only when mediaType is "live_fullscreen". So a start from CategoryListActivity that names a category, or any other live host subclass, ignores the name. The fix belongs in the base class. I'll read the extra before loadCategories(), which keeps the null check working as the fallback. That lets me remove the subclass-specific assignment in LiveTVActivity and reword the loadCategories doc: subclasses now only fill categoryList.

One edge case remains. If the named category isn't in categoryList, currentCategory still holds that name and no fallback happens. Whether the fragment copes with that needs a look. Tests should open a category from the list and check that the host shows that category's channels. A second test should confirm the first category is chosen when the start names none.